In a multiplayer game, the player who won the last hand can be asked a second time to give a card during the card swap, even after already giving one. Also, when a new hand starts once all four players have it, a non-dealer device may deal the hands again instead of keeping the ones it just received. Each player should be asked for a card only once, and the dealt hands should stay the same on every device.

In the swap step, the check that prompts me as winner looks only at lastWinnerIndex == myIndex. When this path runs again, for example from the delayed callback, I get the prompt a second time. The winner's given card sits in winnerCardToCh, so a child count of zero is a reliable sign that I haven't given a card yet. I add that test to the condition instead of adding a new flag. A new flag would have to be reset every hand, and it could drift out of step with the views.

In the new-hand path, once newHandPlayersCount reaches 4, the code calls super.startGame(null). That base method probably deals again unless the game is marked as not the initiator. So I call game.setMltplIAmNotInitiator(true) before it, and the hands already received stay in place. I still need to check that the dealer never reaches this branch through the same counter, and whether the flag needs resetting afterwards. A test should cover two cases. First, a winner who has already given a card is not prompted again. Second, after a multiplayer new hand every device ends up with the same hands.